Activities that handle server replies each compare the JSON "status" field against bare numbers such as 200 and 301. The meaning of these codes is scattered and easy to mistype. Status checks should refer to one shared, named definition of the server's response codes, so the meaning is clear in one place and stays consistent.

In PSendTicketActivity the reply handler hides the progress dialog and parses the result. If "status" is present and equals 200 it toasts request_sent, otherwise error_try_later. The same literal 200 check is repeated in many activities: comments, buy requests, favourites, purchases, filters, product lists and addresses. PAddressesActivity also checks 301, which means an address cannot be deleted because a purchase already uses it. These are server-defined codes, not HTTP semantics, so the bare numbers hide intent.

I'll reference a shared Response class in ir.eldetro.statics, which sits beside Links. It carries Response.success and Response.cannot. Behaviour must not move, so success has to stay 200 and cannot has to stay 301; that is worth a check. Every activity needs the import and its comparisons switched over. Comments that mention 200 should name the constant instead. A missing "status" still falls to the else branch. A simple test could assert the constants' values.